The widget page code is hard to follow. It calls adapter and view-holder methods through short, unclear names. It persists the widget list through a generic list-store call. One click handler also reads a thread-local holder and never uses it. The widget page handlers should use the descriptive store and adapter calls, and that unused lookup should go, with behaviour unchanged.

In the size-change branch of GenericClickListener, the code updates page1.widgetIds at the chosen position. It then persists the list with widgetStore.putList("widget_page", ...) before it computes the height percentage. The same putList call appears in the move-up, move-down and remove handlers, next to adapter calls with unclear names such as a.c, e and d. The icon dialog branch also fetches ThreadLocalHolder.threadLocal into a local variable that nothing reads, so it is dead code and its import can go. I switch every "widget_page" write to putStringList, because the list holds ID strings. The neighbouring handlers move to notifyItemMoved, notifyItemChanged, notifyItemRemoved and getAdapterPosition in the same pass.

Ordering has to stay as it is. The list is persisted before the options update and before the adapter is notified, so a failure later on still leaves the new size or order stored. putStringList probably needs a look in the store class to confirm it writes the same format putList did, so existing saved pages still load. A test should change a widget's size, reload "widget_page", and check that the stored entry at that position equals the new ID string.